The more-apps preview adapter's `onBindViewHolder` and `onCreateViewHolder` overrides declare nullable holder and parent types. These probably no longer match the list adapter base class, so the adapter fails to build or no longer overrides it. The other list adapters need to line up with the same signatures.

`MoreAppPreviewAdapter` extends `BaseListAdapter<MoreApp>` and overrides `onBindViewHolder(holder: BindingViewHolder?, ...)` and `onCreateViewHolder(group: ViewGroup?, ...)`. The base is probably backed by a RecyclerView adapter whose parameters are now seen as non-null. In Kotlin a nullable parameter type does not match a non-null one, so these are probably compile errors ("overrides nothing") rather than real overrides. The fix is to declare `BindingViewHolder` and `ViewGroup` as non-null. Keeping nullable types with a suppression would not work, because the signature has to match exactly. The adapters that use the odd names `onCreateView`, `onBindView`, `bindViewHolder` and `createViewHolder` need the same fix and a rename to the standard names.

The bodies stay as they are. `holder?.binding` and `group?.context` become redundant safe calls that only raise warnings, and the comment about a null holder making the cast throw is now stale. I'm leaving both for a later cleanup. A test should check that the adapter inflates an `ImageToolbarBinding` row and binds the item's banner image without a cast failure.